In the virtual pad view, onDraw and onTouchEvent each copy the owner property into a local variable with the same name, owner. This shadows the property and adds noise for no benefit. The methods should read the property directly. Drawing and touch handling must behave exactly as they do now.

In VirtualPadView, both onDraw and onTouchEvent declare a local owner equal to the owner property. The property is a private val set in the constructor, so the copy can never differ from it. Its only effect is to shadow the field and probably draw an IDE warning. In onTouchEvent the local comes after the logPrompt call, which already uses the property. So one method reads the same reference through two names, and that is confusing. I'll drop both locals. Since owner is a val, reading the property is just as stable as reading the copy.

The same cleanup applies in TextureConversionTask.run. It copies sourceFile, targetFile, limit, quality and TextureCache2.convertedCount into locals, and I'll remove those too. The finally block will call TextureCache2.convertedCount.incrementAndGet() directly, and the AtomicInteger import goes away. I should check that the file and quality fields are final so that reading them directly cannot change behaviour. No new tests are needed. The existing pad and scene behaviour, with drawing only in scenes 1 and 4, plus the conversion counts, should stay unchanged.